Navigating around the Tamil prayer screens keeps piling activities onto the back stack. Every tap on the top-bar back or home button, and every hardware back press, opens a fresh Tamil or MainActivity screen on top of the old ones. Users end up pressing back through a long trail of duplicate screens. Back and home should return to the existing Tamil or main screen and drop the current one, so the stack stays short.

In totherprayers, backactivity, mainactivity and onBackPressed each build a plain Intent to Tamil or MainActivity and call startActivity with the slide-in animation. None of them sets a flag or calls finish(), and onBackPressed skips super. So this screen stays alive underneath, and a new target instance is pushed every time. Repeated trips stack screens, as the method comments themselves say. The same pattern is probably in tlitanyprayers, tnovenaprayers, tcommonprayers, the prayerpage base class, settingsactivity, and both index screens, so they need the same treatment.

I could call finish() after startActivity, but that only removes the current screen. It would still create a new Tamil instance on top of an old one further down. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent clears everything above an existing Tamil or MainActivity, including this screen, which fits the intent of "go back to". The edge case is when no existing instance is in the task: a new one is simply launched, much as today. The doc comments describing the stacking behaviour must be rewritten. A test should press back or home repeatedly and confirm that the task holds one target instance and this screen is gone.